Adding an English word with a stray space before or after it fails silently. The word is saved to the database, but the screen then shows no confirmation, the form is not cleared, and the word does not appear in the in-memory word list until the app reloads. Editing a word also keeps such spaces in both the database and memory. The English word should always be stored and kept without leading or trailing whitespace, whether it is added or edited, so saving with a stray space behaves like a normal save.

Today the add path builds the INSERT from `En.getText().toString()` exactly as typed, with only single quotes doubled. Right after that it checks whether the word exists using the trimmed text. It then fetches the new row's Id through `getIdInKelimeTable` using the untrimmed text. If the user types "apple " with a trailing space, the row is stored as "apple ", but the lookup asks for `En='apple'` and finds nothing. As the comment there says, when the row is not found nothing happens: no message, no `Kobra.Kelimeler.add`, and the form is not cleared. The word is in the database, but the session does not know about it. The edit path has the same mismatch. The UPDATE writes the untrimmed En, and `setEn` on the matching `Kelime` in `Kobra.Kelimeler` also receives the untrimmed text.

The cause is that the existence check trims and everything else does not. Earlier checks for empty or duplicate words probably compare trimmed text too, which is what the dictionary screen's comment describes for its own form. I could make the check stop trimming, but then "apple" and "apple " would be two distinct words that the duplicate check treats differently. Trimming everywhere the English word is written is the consistent fix. So I will add `.trim()` before `.replace("'","''")` in the INSERT and the UPDATE, in the `getIdInKelimeTable` argument, and in `setEn`. Trimming before doubling quotes keeps the escaping as it is.

I could read the trimmed word once into a local variable. However, the edit path deliberately reads the fields when Evet is pressed, and each use already calls `getText()` separately. Keeping the same shape and adding `trim()` at each use is the smaller change, and it is easy to check against the existence query, which already does exactly this.

On scope: only leading and trailing whitespace goes, and spaces inside multi-word entries stay. `TrOkunus` and `Tr` keep being stored as typed. Only the English word is used for matching, so I will leave those two alone rather than change how meanings are saved. A word made only of spaces becomes empty after trimming. The emptiness check should stop it before this point, but that still needs a look. Rows already saved with stray spaces remain as they are, because this change fixes new writes only. The dictionary screen has the same insert-then-lookup pattern with `getIdInSozluk` and the in-memory `SozlukKaydi`, so it needs the same trimming on its Kelime field in the INSERT, the UPDATE, the Id lookup and `setKelime`.

A test should add " apple " and confirm three things: the stored En is "apple", the success message appears, and `Kobra.Kelimeler` gains an entry whose En is "apple" and whose Id matches the database row. A word such as "don't " should come through as "don't", to show that trimming and quote doubling work together. Editing an existing word to "apple  " should leave both the database row and the in-memory `Kelime` as "apple". A word with an internal space should keep it.